The record fragment holds two beauty fields. `beautyHelper` is typed as the old `BeautyHelper`, and a separate `beautyController` holds the `BeautyEffectController` that the hosting activity actually injects. Having both is confusing, and it is easy for code to read a field that was never set. There should be a single beauty field on the fragment, carrying the controller the activity passes in. The "continue to edit" step after recording should also launch the editing preview through the app's current navigation entry point, not the older edit launcher.

Today `BaseRecordFragment` declares `beautyHelper: BeautyHelper?` near the flash and capture fields. Further down, next to `shotListener`, it declares `beautyController: BeautyEffectController?`. The activity sets `fragment.beautyController = beautyController`, so the old `beautyHelper` field probably stays null at runtime unless something else assigns it. Any code in the fragment or its subclasses that reaches for `beautyHelper` is then working with a dead reference.

I want one field, and I am keeping the name `beautyHelper` but changing its type to `BeautyEffectController`. I delete the separate `beautyController` property and drop the `BeautyHelper` import. Renaming everything to `beautyController` would also work, but other places already use `beautyHelper`. At least `MakeupBeautyTabFragment` is assigned through `beautyHelper` after this change, so one name across these fragments is simpler. The cost is that every method currently called on `beautyHelper` must exist on `BeautyEffectController`. I need to check each call site in this class and in subclasses, since they may be calling `BeautyHelper`-only methods. Both places in `VideoEffectTeltaLioActivity` switch to assigning `fragment.beautyHelper`.

Separately, `startEditActivity` moves from `EditLauncher.startEdit` to `AppUtils.navigateToTeltaLioPreview`, with the same arguments: data, 0, false, 2, 1, draftId. I need to confirm the new entry point reads those arguments with the same meaning.

A test should check two things. First, that the injected controller ends up on `fragment.beautyHelper` and is non-null during recording. Second, that starting the edit passes the draft id through to the preview.